The composer type that every composable lambda and render helper receives is still called `pp1`. That name says nothing about what the type is, and it makes this panel and many call sites across the codebase hard to read. The composer type should have a meaningful name that is used the same way everywhere. Behaviour must not change.

In StockTransferPanel, each of the three lambda branches casts its `composerParam` argument to `pp1`. It then calls methods such as `N(changed & 0x1, (changed & 0x11) != 0x10)` on it to decide whether to skip or run the content. The type is the slot-based composer, so I will rename it to `SlotComposer` and update these local declarations and casts. The logic around the casts, including the `changed` bit checks and the `getClass()` null checks on the scope, stays exactly as it is.

A rename only compiles if every reference moves at the same moment. That covers the casts in vo1/wo1 implementations like PaintInvoker, SyncJob and CashbookSummary. It also covers parameter types in helpers such as dm0.t, LayoutHelpers.updateHash, ar4.b and SyncRenderer.render, the default method in re0, and the Kotlin sites (`as pp1` in ShopSettingsRoute and the parameter of StateHolder3.run). I would rather do the rename project-wide than add an alias, so no stale name is left behind. Other odd names like `pc0` and `vo1` I leave for separate passes. No new test is needed: a clean build with no remaining `pp1` references, plus the existing behaviour staying the same, is what matters.